The generated layout bindings for the training screens (the web page, the training content and the lower buttons) are still typed against the generic content view model. The training screen uses its own view model, so these bindings should accept and expose that one directly. That way the screen's model can be bound without mismatched types.

Today WebPageBinding keeps a protected ContentViewModel field. Its getViewModel returns that field, which is null until a subclass sets it, and its abstract setViewModel takes a ContentViewModel. The sibling bindings follow the same pattern: TrainingContentBinding, LowerButtonsBinding and the concrete TrainingLowerButtonsBinding, which stores the model, marks its dirty flags and forwards onBindingClick to viewModel.onButtonClick(). WebPageBinding's constructor also takes a LowerButtonsBinding, which keeps its own viewModel field. I want the field, getter and setter switched to TrainingViewModel together across these classes, so a single model flows through all of them. Casting or wrapping in each caller would leave the types mismatched, so I am not doing that.

Whatever implements WebPageBinding.setViewModel has to switch its parameter type too. Code that calls getViewModel or passes a model in still needs a look. The rest of the file, including inflate and its layout id, keeps its current form. A test should check that a set model comes back from getViewModel, that the getter returns null before anything is set, and that a lower-button click still reaches onButtonClick.